Once the app list has been loaded a first time, search keeps filtering that first list. Apps installed or removed later never show up in search results, and a blank query brings back the stale list. Searches should always run over the latest list that was set.

Right now `setApps` fills `allApps` only while it is empty, so every later list replaces just `apps`. Any later filter, including a blank query, goes back to the first snapshot. To fix this, `setApps` should clear `allApps` and refill it each time. There is a second problem too. `filterApps` runs on `Dispatchers.IO` through the fragment's flow, and it reassigns `apps` there before the diff has been dispatched on the main thread. The displayed list then changes out of step with the adapter notifications.

I'll make `filterApps` pure. It returns the new list paired with the diff, and a main-thread `showFiltered` assigns `apps` and dispatches the diff in one step. The fragment's collector calls that instead of `dispatchUpdatesTo`. The other adapter with `submitList`/`filter` has the same pattern and needs the same treatment. The test should set a fresh list and check that both a prefix search and a blank query reflect it.